Across the navigation helpers, the generated direction/argument classes and a few view-model and action classes, argument checks and equality comparisons go through an oddly named helper, `a_2`, that lives in the material slider package. It has nothing to do with navigation, and its name says nothing about what it does. I want these checks to use the standard Kotlin runtime intrinsics instead. The code should then read as what it is, and these classes should stop leaning on an unrelated UI package. Observable behaviour, including the parameter names in failure messages, should stay as it is.

In TransactionNavigator, each public entry point starts by calling `com.google.android.material.slider.a_2.o(value, "name")` on its non-null parameters. That covers the constructor's fragment, `navigateToBrinoZa`, `navigateToSignIn`, both strings in `navigateToInvalidForm`, and `navigateToNotifications`. The same pattern shows up in OnboardingNavigator, SplashNavigator, BrinoZaFragmentArgs (its constructor and `fromBundle`), EditRecipientAction, InputSubmitter and OtpHideAction. EditRecipientAction and ObbeRexAction also use `a_2.c` to compare fields inside `equals`. From the call sites, `o` is probably a not-null parameter assertion and `c` a null-tolerant equality check. The helper itself is the problem: the name `a_2` is unclear, and the slider package is an unlikely home for it.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified, as most of the existing calls are. I am choosing this over `Objects.requireNonNull` or `Objects.equals` because `checkNotNullParameter` takes the parameter name and puts it in the failure message, so the string arguments carry over unchanged. `areEqual` also handles null on either side. One thing still needs a check: whether `a_2.o` threw the same exception type as `checkNotNullParameter`. That type has differed between Kotlin versions, so I should look at what any catching code expects.

Several edge cases have to survive the swap. In `navigateToSignIn` the argument is the constant `OnboardingFlowIndicator.SIGN_IN` and keeps the label "onboardingFlowIndicator". In OnboardingNavigator, `navigateToDocumentRequire` checks `eKycIndicator` under the label "flowIndicator", and the swap must keep those labels. EditRecipientAction checks only `recipientId`, not `invalidFormInput`, while the navigator checks both strings, and I am not changing which values are checked anywhere. OtpHideAction currently imports `a_2`, so that import goes away once both switch branches call Intrinsics. The remaining files that follow the same pattern need the same treatment. After that, I should search for other callers of `a_2.o` and `a_2.c` before deciding whether the helper is still used.

Tests should show three things. First, passing null to each guarded parameter throws before any NavController call, and the message names the same parameter as before. Second, the `equals` methods of EditRecipientAction and ObbeRexAction still return true for equal fields and for matching nulls. Third, those methods return false for differing fields.